A recording can now be started with a stop time, but nothing checks that the recording really ends on its own at that moment and that a failed upload is still kept and retried once the site answers. When Android refuses to start the recording service in the foreground, the user should get a clear notification and no session should be left open. A recording with no usable audio, for example one that is too short, should not stay in the pending-upload queue and be retried forever.

The retry test I have today ends the recording by calling `bridge.stopRecording()` by hand. That path already works, so the test never runs the scheduled stop. I am turning it into a timed-stop test. It starts a recording with a stop time 60 seconds out and an upload base pointing at a port nobody listens on. It advances the main looper 59 seconds and asserts `status()` still reports `recording`, then advances two more seconds and waits for `upload_failed`. I drive the clock through the Robolectric main looper because the stop is probably posted on the main handler. Checking just before the deadline catches a timer that fires too early, and checking after it catches one that never fires. The existing checks on `rec/k6.m4a` and `pending_uploads` equal to 1 still show that the failed upload is kept for retry.

For the refusal case, the existing button-start test gets a tail. It builds a fresh `RecordService`, makes `startForeground` throw an `IllegalStateException` through the shadow, and calls `onStartCommand` directly. Then it asserts that `sid` is back to 0 and that notification 41003 carries text saying the automatic recording did not start, with the exception message in parentheses. Whether the service code already produces exactly that text and clears the session on this path still needs a look.

In the upload routine, a missing or zero-length file currently just throws, so the key stays in prefs and is retried forever. I will delete the file and remove the key before throwing, so the entry is reported once and then dropped. Empty audio cannot succeed later, so keeping it only adds noise.